The focus and text-change handlers in the expense report screen use throwaway parameter names such as b, i, i1 and i2. A reader cannot tell what the values mean without looking up the listener contracts. I want names that say what each value is, matching the sibling report screens, with no change in behaviour.

Today onCompanyAddressSearch takes a boolean called b and hides recyclerViewTeam or recyclerViewTeamMembers when !b. That boolean is the focus state Android passes to a focus listener, so hasFocus is the honest name and makes the "hide on blur" intent readable. onTeamMemberTextChanged takes three ints named i, i1 and i2. In a text-changed callback these are the start, before and count values, so I rename them that way even though the body only reads the field's text. The binding library wires these methods by annotation and parameter position, not by name, so renaming cannot change dispatch.

The same cleanup is going into the leave-balance and product-monthly fragments, where hasFocus and clearer member parameters replace similar names, so the screens end up consistent. Nothing else here needs to change. The check worth doing is behavioural: losing focus on either field still hides its list, and typing in the member box still filters members. The newText comparison in that handler probably deserves its own look separately.